The withdrawal history screen does not page properly. Every request fetches the same records whatever page is being loaded, and a pull-to-refresh or load-more cannot be told apart when the results come back. When the request fails, the screen stays silent and the user is left guessing. The history should load page by page, refresh cleanly, and tell the user when a network call fails.

In showDetail, the withdrawal list request sends only the token. The pageIndex field is already kept: onError decrements it and clamps it to 1 when it drops to zero or below. But it never reaches the server, so every page comes back the same. The success path also always calls adapter.notifyList, whatever loadType is passed in. The loadType parameter is then effectively unused, and refresh and load-more act the same. In onError the page index is rolled back, but the user gets no feedback.

I'll send pageIndex as a body parameter. I'll branch on loadType so that 0 goes through notifyList and any other value goes through setList. I'm inferring that this is the append-versus-replace split, and I still need to check the adapter to confirm which method appends and which replaces before I rely on it. For errors, I'll call HttpTools.showError with the activity, the throwable and isOnCallback, keeping the existing rollback of pageIndex. ZhifubaoActivity gets the same error call, so the handling stays uniform across screens. A test should pin down that a refresh replaces the list, that a later page is appended with the incremented index, and that a failed request shows an error and leaves pageIndex at 1 or above.